The live tracking tests in ServicesTest assume the tracking checkbox always starts unchecked. When the checked state or FlightTracking.flightTrackingEnabled is already on, for example because an earlier test left it on, they fail or turn tracking off by accident. The tests should pass whatever the starting state is.

Right now liveTrackingCheckBoxSwitchesTracking asserts the box is unchecked, clicks it, and expects checked and tracking enabled. liveTrackingAsksForALoginAfterTenFixesLoggedOut clicks the box blindly before feeding ten fixes. Both depend on the initial state being off. FlightTracking.flightTrackingEnabled looks like a static field, so it probably carries over between tests. It may also come back from stored preferences. Either way, a single click can disable tracking instead of enabling it. I could reset the static state in setup, but I'm not sure what drives the initial checked state, and the tests should hold regardless.

So in the toggle test I record the initial isChecked value. After each click I compare both the box and the flag against its negation, and then against the original value. That checks the toggle in both directions, which the current test only half-checks on the second click. In the login test I click only if the box is unchecked, then assert tracking is enabled before logging fixes. That way a failure points at the setup rather than the login prompt.